The adapter-setup method in the study-time ranking fragment names its list parameter `temp`, which says nothing about what it holds. Readers must trace the callers to learn that it is the rank list. The parameter should have a descriptive name, with no change in behaviour.

`setAdapter` takes a `List<StudyTimeRankInfo>` called `temp` and a boolean `isTopTen`. If the list is not null, it either pushes the list into the existing `UserStudyTimeRankAdapter` through `setData` and calls `notifyDataSetChanged`, or it builds a new adapter and a `LinearLayoutManager` whose vertical scrolling is turned off. The logic is fine. Only the name hides intent: the Javadoc talks about rank lists, while the code says `temp`.

I'm renaming the parameter to `rankList` and updating its three uses: the null check, the `setData` call and the constructor argument. Because it is a parameter, the rename is local, so callers, the adapter and the `isTopTen` handling stay untouched. There is nothing new to test. Existing behaviour should hold: a null list does nothing, the first call creates the adapter, and later calls refresh it.